The three methods that turn favourite-group JSON into FavouriteGroup objects are hard to read. The per-group channel list is held in a variable called `list2`, right next to `list`, which holds the groups. A reader has to trace the code to see which is which, and it is easy to add a channel to the wrong one when editing. I want that variable to have a name that says it holds one group's channels, the same in all three methods. Nothing the methods return or do should change, including channel counts and indexes.

Three methods do nearly the same parsing. One reads from `TDDataBusinessController.getInstance().getAllFavoriteGroup()`, one from `BusinessJNIAPI.GetInstance().buss_get_all_favorite_group_ex()`, and one from `buss_get_group_by_groupid(groupID)`. Each builds a `JSONArray` from the response and walks it. For each entry it makes a `FavouriteGroup` with an id and a name, then walks that entry's `channels` array into `Channel` objects. It hands those to `setChannels` and sets the channel count from the size of that list. The outer `list` collects the groups. The inner list is declared before the loop as `List<Channel> list2` and gets a new `ArrayList` for each group.

The trouble is only the name. `list` and `list2` look like a pair of the same kind of thing, but one holds groups and the other holds channels for the current group. One comment already points out that the count comes from the parsed channels, and another says the index starts again at 0 for each group. Both are easier to trust when the variable clearly is "this group's channels". I am going with `groupChannels`. It says what the list holds and how far it reaches, and it stays clear of `channels`, which is already the name of the source `JSONArray` in the same scope.

I am considering some larger changes and not making them in this pass. Moving the declaration inside the outer loop would tighten the scope, since the list is rebuilt for each group anyway. Pulling the shared parsing into one helper would remove the three copies. Both are reasonable, but the helper would have to deal with the fact that the three methods do not behave the same. The first two call `channel.setIndex(j)` and the third does not set an index at all. Merging them means deciding what the third method should do about the index, and that is a change in behaviour. The task asks for none. That difference needs its own look later. Here I keep to the rename and leave the declaration where it is.

Since it is a rename of a local variable, the edge cases are simple. The variable has to be renamed everywhere it is used in each method: the declaration, the `new ArrayList<>()` for each group, the `add` inside the inner loop, and both the `setChannels` and `setChannelCount(... .size())` calls. If I miss one, it fails to compile rather than silently doing something different, so the compiler catches any slip. Groups with an empty `channels` array still get an empty list and a count of zero. Missing keys still throw inside the existing `try`, as they do now.

Nothing outside these three methods should need to change. The variable is local and does not appear in any signature. The returned `FavouriteGroup` objects are built the same way. I will still search the file for any other `list2` in similar parsing code, so the naming ends up the same across all of it and not just in these three places.

A test should check that behaviour is unchanged. Feed each method a JSON array with two groups, one with several channels and one with none. Check that each group gets back its own channels in order, with the right ids and captions, and that the channel count equals the number of channels. For the first two methods, check that the indexes start at 0 in each group. Those checks pass before and after the rename, which is the point.